The notification settings screen has several rough edges. If building the screen throws, the error is silently swallowed and the user is left on a broken screen. Turning on the hour filter or the category filter does not reliably reveal the hour bar or the category list. Worst of all, leaving the screen before the saved settings have loaded, or before the views exist, can crash the app or overwrite the user's stored notification preferences with defaults. The screen should fail visibly, show filter controls when they are enabled, and never save preferences it has not loaded.

Today the setup code catches every Throwable and does nothing with it. The activity then stays open half-built, and later calls such as updateSettingsAndFinish dereference views like mProgressView or mEnableGeoNotifButton that may never have been assigned. I will log the exception under TAG and call finish(), so a failure is recorded and the user leaves the screen instead of seeing a broken one. For the same reason updateSettingsAndFinish gets an early return when mProgressView or mEnableGeoNotifButton is null. Those two probably stand in for "the layout got bound". I still need to check which callers reach this method, such as back-press or onPause, when setup has failed.

The bigger data problem is that settings starts as a fresh NotificationSettings. updateSettingsAndFinish copies the switch states into it and pushes it through ResponsysManager.setResponsysPreferences whether or not the stored preferences were ever fetched. If the user backs out while the progress view is still up, defaults get written over real data. I will add a settingsLoaded flag and set it right after updateScreenSettings() in the load callback. The save only happens when that flag is true. I prefer this to disabling the back button, because the user can still leave freely and nothing is written.

For the toggles, the hour and category listeners call seekBarActive(true) and categoryNotificationListEnable(true), but those apparently do not make mHourBox or mNotifCategoryRecyclerView visible. I will set each one VISIBLE in the matching on-branch. I should check that the off-branches or those helpers hide the views again.

Tests should cover three cases. Finishing before the load callback must make no setResponsysPreferences call. Finishing after the load must save the switch states. A thrown setup error must end the activity without a crash.